The rate-app cooldown preference key is written as a bare string literal in two places: the rate dialog and its controller. If either copy drifts, the cooldown stops persisting correctly. The library's preference keys should come from one shared definition so the dialogs and controllers always agree.

Right now RateAppDialog's cooldown setter assigns RateAppController.RATE_APP_COOLDOWN and then stores the value with editor.putInt under the literal "AL_RATE_APP_CD". The controller reads and decrements under that same literal. Nothing ties the two spellings together, so a typo in one would make the dialog write a key the controller never reads. The remove-ads and other-apps keys have the same problem, so I'm moving all the appslib keys into a shared config class, AppsLibSettings. I'm not adding a private constant inside each dialog, because the key has to be shared across classes anyway.

The constant's value must stay exactly "AL_RATE_APP_CD". Otherwise installed users lose their stored cooldown, and the controller would fall back to its default of 0. In this file the only change is the new import and replacing the literal in the setter. A test should set a cooldown through the dialog and check that the controller reads back the same value.